Several JiBai sync tasks and callbacks name their lists after deities even when they hold miss persons, qing su entries or user packages, and one callback misspells response. The misleading names make this code harder to read and maintain. Rename them to match their contents without changing any behaviour.

In MissPersonTask, the list parsed from the result content is a List of JiBaiMissPerson, yet it is called deities. That name was probably copied from a deity-loading routine. The same mismatch shows up in the qing su callback, the user package task, the tao can load task and the miss person add callback, where a single JiBaiMissPerson is also called deities. PayOrderCallback spells its ApiResult as respones. None of this is a bug, but anyone reading the code has to check the element type to learn what the list actually holds.

I am only renaming each local variable, to missPersons, qingSus, userTaoCans, taoCans, missPerson and response. The size checks, the clear and save calls and the callback invocations stay exactly as they are. That includes the odd onFailure(null) after a successful parse here, which I am not touching in a rename. Because these are locals, nothing outside each method is affected, and a compile check is the main thing to confirm.